In the workspace configuration code that builds the OC4J application's EJB and client modules, two local variables are named after bug numbers instead of what they hold. The names tell a reader nothing about the value: the encoded module path taken from the project's output directory. The variables should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The EJB branch takes the project's output directory as a platform path, removes one trailing slash, encodes it with EncoderUtils.encodeUIXQueryParameter, and hands the result to ejbModule.setPath. The client branch does the same for cliModule.setPath when hasCliModule is true. In both places the local is called workaroundForBug-something. That name hides the fact that the value is simply the module path, and it suggests special handling that the code does not perform. I will rename them ejbModulePath and cliModulePath so each name matches the setter it feeds and, for the EJB one, the comment above it about how the module path is formed.

I am only changing names. I will not touch the encoding, the trailing-slash removal, the id generation in genEjbModuleId, or the order of the calls, and I will not pull the duplicated path computation into a helper, since that goes beyond a rename. Both variables are local and each is used once, so nothing else in the file or project needs to change. Existing tests that check the generated ejb-module and client-module paths should still pass unchanged. No new test is needed beyond confirming that those paths come out the same.